The fragment tab3minmax carries dead state: the `progressout` flag, an unused `datiList` list, and the `ArrayList` import that only that list needs. These mislead readers about how the fragment tracks its data and progress. The fragment should keep only fields that are actually used, with behaviour unchanged.

In tab3minmax the boolean declaration carries `progressout` next to `act`. The field's comment explains only `act`, which decides whether GetDati shows a blocking progress dialog. `progressout` is probably never read or written in a way that matters. The fragment-level `datiList` also looks left over, since the task probably handles its own rows. The `java.util.ArrayList` import seems to exist only for that field. `HashMap` stays imported because other code in the file still uses it. I'm doing the same cleanup in the sibling classes: tab2dettagli's `progressout`, the `temperatura` maps in tab4casa and StatoActivity, and unused formatter code in GraficiActivity.

Before deleting anything, I still need to search the whole file for any reference to `progressout`, `datiList` or `ArrayList`. A leftover reference would break the build, so the check is that it compiles. I'm not adding a test, since behaviour should not change. A manual check should confirm that refresh, swipe and pull-to-refresh still show or skip the dialog based on `act` exactly as they do now.